When I tap a mail address link in a mail's body, or use Send in the read screen's sender sheet, the write screen opens to that address. If I then press Back without touching anything, the app still treats the screen as edited and keeps a draft to that address. Leaving an untouched screen should keep no draft. If I did type something, such as a subject, the draft should still be kept and addressed correctly. A test should cover both the link and the sender sheet, so untouched screens no longer pile up stray drafts.

Today BodyContainer's onStartComposeFromAction calls writeViewModel.initialize with the compose type, mailSN, mode and serial. Then, for a new mail with mailSN 0 and a non-null serial, it calls writeViewModel.updateTo(serial) to fill in the recipient. That ordering is the cause. Judging from the need, the view model probably records its starting state during initialize. A recipient set afterwards through updateTo then looks like a user edit, so hasUnsavedChanges is true on Back and a draft is kept. Both the body's mailto link and the sender sheet reach the write screen through this same path.

The fix is to make the address part of the screen's origin rather than an edit on top of it. The intent path already does this: an intent's recipients arrive as MailIntentData, and that is what hasUnsavedChanges compares against. So I build a MailIntentData whose "to" list comes from tokenizing the address with Rfc822TokenizerExt.tokenize2, mapped into ReceiverAddress. I pass it as intentData to initialize and drop the later updateTo. I prefer this over adding a separate "don't count this" flag or snapshotting after updateTo, because it reuses an origin the view model already understands. It is still worth checking that initialize applies intentData's recipients for ComposeType.NEW the same way updateTo did. The guard stays the same: only a NEW compose with mailSN 0 and a serial gets this, and reply or forward paths pass null.

For the test I extend ReadJobTest. The existing link test has two long inline chunks. One wires WorkManager to run in the app's process and reports the network; the other fakes the WebView tap through shouldOverrideUrlLoading. I pull these into helpers. pendingWork() sets the work up and returns a closure that fires the network callbacks. tapLink(activity, link) finds the page whose loaded data contains the link's address and taps it. The old link test then reads the same but shorter, and the new test can share both helpers.

The new test delivers a mail from a sender whose body holds a mailto link. It first opens the write screen from the link and leaves it with Back. Then it opens the sender's chip, taps the sheet's Send and leaves again. Finally it does the sheet once more, types "Lunch" into the title field and leaves. Before leaving, each round waits until the recipients equal exactly that address, initializing is over and the WebView exists. Leaving earlier could pass for the wrong reason. To type the title I use the second node with a SetText action, click it, give focus a moment, set the text, and wait for writeTitle to match. The sender sheet moves focus to its drag handle outside touch mode, so I switch touch mode on first.

What the test must pin down: after running the pending work until the "Lunch" draft appears in folderSN 3, the drafts are exactly one, subject "Lunch" to the sender. Saves run in turn, so any stray draft from the untouched screens would have landed before this one. Waiting on the kept draft therefore makes the absence of the others meaningful, rather than racing them. This also checks that the kept draft is addressed correctly.

I also update the class's doc comment. It now says that a link's or sender sheet's write screen, left untouched by Back, keeps no draft.